Several names in the UI code say something other than what the code does, and this makes the menu and dialog code hard to follow. `Util.clearCanvas` does not clear anything: it only resets the clip to the full 130 by 130 screen. `GameCanvas.rowHeight` is really the top offset of the content panel, not a row height. `Framework.a_3` is an unclear name for what is probably a device variant. I want these identifiers to describe their actual roles, and callers across the project updated to match. Drawing and layout behaviour must not change.

The settings menu calls `Util.clearCanvas(gfx)` in many places: at the start of `render`, before drawing the scroll arrows, before the selection frame, and before the row text. Judging by its name, each of these calls would wipe the screen. That would make no sense in the middle of drawing a row. The body of the helper only calls `gfx.setClip(0, 0, 130, 130)` when the Graphics is non-null. So it is a clip reset, used to undo any earlier `clipRect` narrowing before drawing outside the list area. The misleading name is the whole problem, and `resetClip` says exactly what the helper does.

`GameCanvas.rowHeight` has the same kind of problem. It is set to 6, and `panelHeight` is computed as 130 minus it minus the label height. The dialog uses it as the y in `setBounds`, and the main-menu logo is drawn at it. It is the y where the panel area starts, so `panelTop` fits. In the settings menu, `topMargin` is that value plus the logo image height (412). That reads correctly once the field is named for what it is.

`Framework.a_3 == 4` chooses a 5-pixel inward shift for the value arrows and value text. The name tells nothing. The field is probably a device or layout variant, so I am renaming it to `deviceVariant`. I am also correcting the comment, which says "label" where the code actually offsets the value. I'll still look at the other readers of that field in `Framework` to make sure "device variant" describes every use, not only this one.

I am doing plain renames rather than adding a separate clear-screen helper or keeping the old names as aliases. Nothing in the project needs a real clear function, and aliases would keep the misleading names alive. Because these are static members, every call site has to change in the same pass, or the build breaks. That covers Dialog, TextEntryItem, SplashScreen, TitledPanel, Node and Util's own tiled-draw routine for the helper, and the GameCanvas readers in Dialog, GameScreen and StatusRow for the field. While I'm in these files I'll also fix nearby names that lie in the same way: `ScrollingText.defaultMode` becomes `labelHeight`, the help-page state and method in GameScreen get help-page names, `TextEntryItem.charWidth` (which holds a font height) becomes `lineHeight`, and `handleEvent` becomes `drawFrame`.

No arithmetic, condition or draw call changes, so what should be checked is that nothing changes. Rendering the main menu with `showArrows` set, a selected row with a value, and the help dialog should give the same pixels and clip state as before. Layout bounds from `panelTop` and `panelHeight` should come out with the same numbers. The project should compile with no remaining references to the old names.